The legal "select vehicle" screen keeps its presenter, application data and region manager as uninitialized lateinit fields that nothing fills in. Opening the screen can therefore fail on first access. These dependencies should be supplied by the app's dependency injection, so the screen works when launched.

LegalSelectVehicleActivity declares presenter, applicationData and vehicleNavigator as lateinit properties. None of them carries an injection annotation, so the injector has nothing to populate. The first read of any of them probably throws an uninitialized-property error. The presenter class also has no injectable constructor. Other screens have the same gap: VehicleSoftwareFragment's softwareUpdateHelper and SubmitFeedbackFragment's analyticsLogger are never filled either. I'll mark these fields with javax.inject's @Inject. For classes that are built through the graph, namely LegalSelectVehiclePresenter and BuildVersionProvider, I'll add @Inject constructors. I could construct them by hand in onCreate instead, but that would duplicate wiring that the field types clearly expect from the graph.

Some things still need checking. Each activity or fragment must actually call the component's inject method, and that call has to happen before the fields are read. SubmitFeedbackFragment logs an event in onCreate, so injection has to come before that. ApplicationData, RegionManager, VehicleAPIManager and FirebaseAnalyticsLogger all need bindings. While I'm in SubmitFeedbackFragment, its vehicle lateinit also needs filling from the navigation args. A test should launch each screen and assert the fields are initialized without an exception.